The launch screen leaves things running after it is done. The one-off device-info task starts a background thread that is never shut down, and pending handler work can still fire after the screen is destroyed. Both should be cleaned up so nothing outlives the screen.

On the login path, ActivitySplash creates a java.util.Timer just to run DeviceInfoTask once with zero delay. A Timer keeps its own worker thread alive until it is cancelled, and nothing here ever cancels it, so each launch leaves an idle thread behind. A plain Thread running the task gives the same immediate, off-main-thread behaviour and ends once run returns. This works because DeviceInfoTask, being schedulable on a Timer, is a TimerTask and therefore a Runnable. Cancelling the timer afterwards would need an extra field and a callback just to tear down something a single thread avoids. The Timer import then goes away.

Separately, onDestroy resets navigated and calls CleanupHelper.cleanup() but leaves anything posted to handler in place. The handler probably drives the delayed navigation, so a pending message could start an activity after this one is gone. Calling removeCallbacksAndMessages(null) drops all of it. A test should check that destroying the splash before its delay elapses starts no activity, and that the device-info work still runs without a thread hanging around afterwards.